The YouTube player view is hard to read and maintain. It talks to the YouTube player library through opaque, single-letter types and methods: the player type, the listener base class and its two callbacks, the options builder and its setters, and the view's setup and teardown calls. Nobody can tell which player option gets which value, or which callback adds the controls. The picture-in-picture close and restore buttons also share one generic view name. I want the view written against the library's normal, named API, with playback behaviour and option values unchanged, so it can be reviewed and survives library updates.

Right now the view refers to the player as oo.a_2, its listener base as po.a_2 with callbacks j and h, and its options builder as qo.a_2.a_3 with a chain of j(0).e(0).g(3).h(1).f(0).c(1).i(origin).d(). Setup goes through youTubePlayerView.e(...), teardown through youTubePlayerView.i(), and seekToEnd calls youTubePlayer?.g(Float.MAX_VALUE). The code probably runs, but its intent can only be read from the surrounding comments. A careless edit could swap two of those one-letter setters without anyone noticing.

I want to use the library's named API. The player type becomes YouTubePlayer, everywhere it appears: the onBindPlayer parameter of the factory, the stored youTubePlayer field, the default onBindPlayer lambda, defaultOnBindPlayer, and the player parameters of the two listener callbacks. The listener extends AbstractYouTubePlayerListener. j becomes onReady, which is the callback that adds controlsBinding.root to controllerLayer and stores the player. h becomes onStateChange, which forwards to handlePlayerState. The options come from IFramePlayerOptions.Builder. View setup goes through initialize, teardown through release, and the seek through seekTo. I am not wrapping the opaque names in an adapter layer of my own. That would keep the unclear calls alive one level down. Calling the public types directly is simpler and matches what the code already intends.

The risk is the options chain. I have to map each one-letter setter to its named counterpart and keep every value: controls 0, rel 0, ivLoadPolicy 3, ccLoadPolicy 1, fullscreen 0, autoplay 1, and the same origin string, then build. I need to check that mapping against the library's builder, not guess it from position. A swapped pair, say rel and fullscreen, would still compile, because both take 0. The same goes for the callbacks. onReady must stay the one that adds the controls, so they never show before the player, as the comment says. onStateChange must stay the one that calls handlePlayerState.

Other files need changes too. The picture-in-picture bindings expose customControlIv today. I want distinct ids, controlClosePipWindow and controlRestoreInitialFrame, so the two layouts probably need their view ids renamed to match. buildVastUrl is imported from util, but it probably belongs with the other app-level helpers such as setupYouTubeView. I'll take it from app.util, which means the extension has to exist there. Anyone who calls the factory with an onBindPlayer lambda will now see YouTubePlayer as its argument, so those call sites need a look.

Some behaviour must not change. The passback fallback stays: with no adsModel, it still builds a URL through buildPassbackUrl. seekToEnd still does nothing while youTubePlayer is null, because of the safe call. Teardown still pauses playback first, then releases the player view, then removes all children. The order matters, so pausing never reaches a player that has already been released.

A test should check the built options, field by field, against the values above. It should fire the ready callback and check that the controls layer only then gets its child and that the player reference is set. It should fire a state change and check that it reaches handlePlayerState. It should call seekToEnd before the player is ready and expect no crash, and call it afterwards and expect a seek to Float.MAX_VALUE. A layout-level check can confirm that the close and restore images and padding still land on the right views.